When the system recreates a teaching publish-history page, for example after a configuration change or process death, the page loses its tab's request. On its first load refreshData or loadMore then hits a null request and crashes. A recreated page should keep its request and load the same list as before.

Today newInstance hands the request to setTeachReq, and that only sets the reqBean field. refreshData and loadMore dereference reqBean with !!. That works for a page built by the factory. But when the fragment manager recreates the page, it calls the no-arg constructor, so the field starts out null and the first load throws. The usual Android fix is to keep the request in the fragment's arguments, because the framework saves and restores those. I could add a saved-instance-state hook instead, but arguments cover process death and recreation equally well and ask for less code.

So setTeachReq also puts the request into a new arguments Bundle under "req". onCreate fills reqBean from the arguments only when the field is still null, so a page built by the factory keeps its live instance. To go into a Bundle, TeachPublishReqBean has to implement Serializable; its fields look plain enough for that. The test should recreate the activity, call notifyLoadData on the restored fragment, and check that the resource row appears with the expected text.